The presenter binders for our fragments and activities call the PresenterField constructor with only a tag, a null, and the presenter class. The Moxy API now requires each field to state its presenter type explicitly. Until they do, these binders no longer compile. Every binder should declare its presenter as local so the build works again and presenter lifetime stays the same.

Today ReceivingPrizeFragment's binder builds its presenterBinder by calling super with "presenter", null and ReceivingPrizePresenter.class. The PresenterField constructor we build against now takes a PresenterType between the tag and that null argument, so the three-argument call fails. The other hand-maintained binders, in both Java and Kotlin, have the same shape: PfmFragment, PinActivity, ArchiveFragment, ConfirmUserDetailsFragment and the rest. Every one of them needs the same fix, including those I haven't opened yet.

I pass PresenterType.LOCAL. Each presenter here is tied to a single view instance, and as far as I can tell local is the behaviour we relied on before the type became a required argument. Choosing global would change how presenters are shared, and I don't want that. Each binder also needs the PresenterType import. The tag, the null argument and the class stay as they are. A test should confirm that each binder's field reports a local type and that the field still binds to the "presenter" tag.